The task edit screen builds its date picker, its confirmation and input dialogs, and its toolbar menu through helper types and short members whose names say nothing about what they do. Its back handling and the "repeat duration" and "value type" selectors are also wired up differently from the other edit screens. This makes the screen hard to read and hard to keep in step with its sibling screens. The screen should use the standard Material and AppCompat components directly and share the common back flow. After a save or a delete it should reliably leave the screen, with no unsaved-changes prompt.

Today the screen is built on types I can't read at a glance. The six dialogs (save, delete, unit, goal, message, schedule) are held as `j_2`, and each is built with a `DialogBuilder` followed by an `init()` call. The date picker is `new r_2(new d0_2())`. Its preselection is written straight into a field `d`, it is built with `a()`, a callback goes into `J0`, and it is shown with `X(activity.w(), ...)`. The toolbar menu is inflated through `toolbar.k(...)`. None of these names tells the next reader what is happening, and the sibling screens (the filter, area and todo editors) have the same problem. So the job is to move all of them onto one readable vocabulary together.

For the picker, I'm going to `MaterialDatePicker.Builder.customDatePicker(new SingleDateSelector())` with `setSelection`, `build()`, `addOnPositiveButtonClickListener` and `show(getSupportFragmentManager(), "DATE_PICKER_DIALOG_TAG")`. The preselection stays as it is: midnight of the parsed `yyyy-MM-dd` date in `ZoneOffset.UTC`, as epoch milliseconds, so the selected day doesn't shift with the device time zone. The callback is still `DatePickedCallback(activity, 1)`, and it is still registered before the picker is shown. The filter screen keeps its own mode 0.

For the dialogs, I'll use `MaterialAlertDialogBuilder` and store the result of `create()` as `androidx.appcompat.app.AlertDialog`. The open question is what `init()` did. I'm replacing it with `setCancelable(true)`, which is my best reading of it, and I need to check that nothing else (a theme, a background) was applied there. I could have kept a thin wrapper, but using the library builder directly matches how the filter screen is already being moved over.

Back handling changes shape as well. The activity now overrides `handleBackPressed()` from `SubscriptionBaseActivity` instead of `onBackPressed()`. The body keeps the same rule: leave when already saved or when nothing changed, otherwise show the save prompt, with the interstitial gated on `shouldShowRateDialog` and the time since `lastResumeTime`. The comments on `deleteTask`, `createSaveDialog`, the save path and `onResume` all refer to the back handler by name, so they need the new name. In both `deleteTask` and the final save path, `isSaved` is set and then `navigateBack()` is called where `refreshState()` was. Because `isSaved` is set first, the back handler should leave without prompting. I still need to confirm that `navigateBack()` in the base class actually goes through that handler.

Several other names are easy to fix. The repeat-duration buttons (constantly, until date, during days, modes 0–2) switch to `TaskTabClickListener`, and the value-type buttons (boolean, time, numeric, modes 0–2) switch to `TaskTypeTabClickListener`, both from `app.handlers`. Their constructor arguments stay in the same order, and I have to check that those classes really accept these signatures. The toolbar uses `inflateMenu`, with the delete menu in update mode and the plain settings menu otherwise. Beyond this file, the filter, area and todo screens get the same dialog and picker changes. The area and todo screens also get `ContextCompat.getColor` and the base-class back hook.

A test should check that the date picker opens with the stored date selected, with the epoch millisecond value equal to that date at UTC midnight. It should check that a picked date lands in the right field through mode 1. Pressing back with pending edits should show the save dialog, and pressing back with no changes should just leave. Saving or deleting should close the screen with no prompt. The delete menu item should appear only in update mode, with its title followed by the three-dots suffix. Each repeat and value-type button should select its mode.